The discover page builds its grid of blocks and then appends a fixed "查找好友" (find friends) entry. The local variable holding that entry has a generic name that is easy to confuse with other block items built in the same method. Rename it so the code reads clearly, with no visible change to the page.

After the loops that fill `blocks`, the method creates one more `BlockItem`. It sets `iconRes` to `R.drawable.block_search`, `actionCode` to `BLOCK_CODE_NEIGHBOR` and the title "查找好友", then adds it to `blocks` before padding the grid with blank cells. The variable is called `blockItem`. Inside the loops the same generic kind of name probably refers to the dynamically built entries, so it is not obvious at a glance that this one is the fixed search entry. I'll rename it `searchItem` so its role is clear where it is read. Before settling on that name, I still need to check that it does not clash with or shadow anything else in the method's scope.

The rename is local, so nothing outside the method has to change. The order of insertion, the field values and the blank-cell calculation stay exactly as they are. I'm not restructuring the block building, for example by pulling the fixed entry into a helper, because that goes beyond what is needed. A test, if one exists, should confirm that the last real block is still the search entry with `BLOCK_CODE_NEIGHBOR`, and that the number of blank padding cells is unchanged.